The edit-profile screen builds every server address by hand. The avatar is loaded from a hard-coded server root, and the calls that update the user's info and fetch the hobby, nation and profession lists each carry their own full URL literal. The same literals appear in other screens too, and those screens do not all use the same host. When the server moves, someone has to find and fix every copy, and any one they miss breaks part of the app without warning. All of these addresses should come from a single shared place.

In EditUserDataActivity the avatar URL is a fixed host root joined to userInfoModels.getUser_img(). Each of the four jsonService calls passes its own full literal: postUploadJson goes to the user-info update endpoint, and getHttpJson goes to the hobby, nation and profession list endpoints. The root cause is that the host string is copied into every call site. Other screens do the same. UserFragment, RelatedPersonAdapter and NeedDetailActivity each carry their own copy, and those copies already point at different hosts. That drift is the real hazard.

I'm moving this file onto the shared com.pelranex.clan.config.Urls constants that the other screens are switching to at the same time. I'm not adding a local prefix constant, because that would only move the duplication into another file. Urls.SERVER_HOST replaces the image root, and Urls.UPDATE_USER, Urls.USER_LIKE, Urls.NATION_LIST and Urls.PROFESSION_LIST replace the endpoint literals. The USER_LIKE name for the hobby list is unclear, so I need to confirm it really resolves to the hobby/list path and not some other "like" endpoint. Joining SERVER_HOST to getUser_img() only works if SERVER_HOST ends with a slash, as the old root did, so that needs a look. The request parameters, the callbacks and the default drawables stay exactly as they are.

Other call sites still need attention. UserFragment and NeedDetailActivity also build web-page links from StringConfig.COMMON_INFO_HTML, and the remaining screens in the project probably have literals of their own. A test should check that each Urls constant this file uses resolves to the same full address as the literal it replaces. That covers the update-info, hobby, nation and profession endpoints. For the avatar, the test should check that SERVER_HOST plus a sample image path gives a well-formed address, with exactly one slash between the host and the path.